Several result entities, this oral-practice OralResult among them, each carry their own private copy of the same Gson adapter for the raw-JSON result field (sentenceinfoes here). Keeping them in sync is error-prone. This copy's doc comment already misdescribes what reading does. All of these entities should share one adapter for that field, so the JSON format for practice results is defined in a single place and cannot drift between screens.

Right now OralResult has its own public static TestResultAdapter. On write it emits the string verbatim with jsonValue, so the stored text must already be valid JSON, and null becomes JSON null. On read it turns JSON null into null and otherwise parses the next element with JsonParser and returns its toString(). That means reading hands back the element's JSON text. It does not unwrap a one-element array and it does not throw on other shapes, even though the Javadoc says it does. So writing ["a"] reads back as ["a"], not a. The same adapter body is repeated almost line for line in the old class_ OralResult, PBookResult, RecordResult, ExamResult and SentenceResult. The only real differences between the copies are their comments.

Rather than fixing the misleading comment in each copy, I'll drop the nested class here and point @JsonAdapter at BookResult.TestResultAdapter, and do the same in the sibling entities. That also removes the now-unused Gson stream, JsonParser and IOException imports. I still need to confirm that BookResult's adapter behaves the same way: raw write, null preserved, parse-and-toString on read. I also need to search for outside references to OralResult.TestResultAdapter, since the nested class is public. A test should pin the round trip: a JSON array string survives serialize and deserialize unchanged, and a null sentenceinfoes stays null in both directions.